Subscribing to a profile from the bottom sheet can crash the app if the network request fails, since the error has nowhere to go. Separately, reopening the order dialog keeps stacking extra divider lines in its list. Both should behave cleanly.

In the subscribe branch of SwitchClickListener, the code calls activity.api.subscribe(it.id) on the io scheduler and then calls subscribe() with no arguments. In RxJava a subscribe with no error consumer sends any failure to the global error handler, which by default crashes the app. A network failure should not do that. The comment already says nothing touches the UI afterward, so passing empty success and error consumers is enough. Adding user feedback would need an observeOn and a live dialog, which the dismiss right after makes awkward. A test should make the request fail and check that no uncaught error appears.

In the order dialog, addItemDecoration runs every time this path executes. If dialogOrderRv is reused or the block runs more than once, dividers pile up and the lines get thicker. Guarding with itemDecorationCount == 0 adds the divider only once. A test should run the path twice and check that the count stays at one.